The operator home mission timeline highlights the wrong step. It shows only actions that have a location name or label, but the current-step highlight uses a position in the full action list. When any action is hidden, the highlight lands on the wrong row or on none. It should mark the action actually in progress.

Today the view model builds `list` by filtering `actions` to entries whose location name or label is non-blank. It then passes `progress.effectiveActionIndex` from `MissionRuntime.getMissionRunProgress` straight through as `missionEffectiveActionIndex`. That progress is computed over the full array, and the old comment even says so. So every hidden action before the current one shifts the highlight by one. I could run progress over the filtered list instead, but the run's `currentActionIndex` refers to the server's full array, so changing the input would be wrong. I'll keep progress as is and translate: fetch `actions.optJSONObject(effectiveActionIndex)` and find it in `list` with `indexOf`.

If the current action is one of the hidden ones, or `optJSONObject` returns null, `indexOf` gives -1, meaning nothing is highlighted. The timeline UI probably needs a check that it handles -1 cleanly. The operator test should put a null entry at the front of `missionActions` and set `currentActionIndex` to 2. It should then confirm that the EXPECT_LOAD row, which is the second visible entry, gets the highlight.